When I reopen the shadow panel for an image sticker and move only the Y slider, the X offset I set earlier is lost. The panel should start from the sticker's current shadow offsets so that adjusting one axis leaves the other alone.

The shadow panel probably keeps its own X and Y offsets, starting at defaults each time it is created. Each seekbar change then seems to write both values onto the sticker. So after the user confirms and later reopens the panel, moving the Y bar pushes the default X along with the new Y, and the X offset is lost. The fix is to seed the panel's offsets and seekbar positions from the sticker's current shadow when the panel opens. I prefer this to writing a single axis per bar, because the bars would otherwise show stale positions. The sibling fixes for the popup media player and the alignment observer point to the same kind of gap: panels do not handle state or resources correctly when shown again.

The test adds a shadow step to the existing image flow. It sets X to 30 and Y to 20, confirms, taps the sticker, and reopens Shadow. It then moves only Y to 40 and expects the sticker's shadow to be 3 and 4.